The voice parsers and Command hard-code the recognition result codes 20000 (success) and 20001 (failure) as bare numbers in several places. That makes the meaning unclear and lets the values drift apart. The success and failure meanings should come from one shared definition that every site uses.

Today IFlyOnlineJsonParser sets 20000 when it finds a match. It sets 20001 in two places: in the no-match branch and in the exception handler, after appending the "no match" text. IFlyJsonParser does the same, except that it sets 20001 only in its exception handler, and Command.isRecognitionSuccess compares getErrorCode() against the literal 20000. These are three places that must agree on what the numbers mean, and nothing ties them together. I'll give the two codes names in the shared exception codes class, ExCode, as SUCCESS_RECOGNITION and ERROR_RECOGNITION_FAILED. Then the parsers and Command can refer to them, and the comment in isRecognitionSuccess can point at the name.

The values must stay exactly 20000 and 20001. Anything else reading the raw error code, such as callers or logging, probably still expects those numbers and needs a look. An unset code still reads 0 and still counts as failure. A test should check that a matching parse yields SUCCESS_RECOGNITION and that isRecognitionSuccess returns true. It should also check that a no-match or malformed input yields ERROR_RECOGNITION_FAILED.